The comment data layer now declares the like, dislike, write and remove calls as returning a response whose body may be null, since these endpoints return only a status and no body. The local comment-list cache source still uses the old non-null signatures and the old way of supplying its cache type, so it no longer matches the interface or its cache base class. It needs to be brought in line so the comment module builds again.

CommentListLocalDataSource extends FileCacheDataSource and implements the comment-list data source. It supplies its Gson list type through an overridden cacheDataType property whose getter builds a new anonymous TypeToken on every read. createGson registers a SealedClassTypeAdapter for that type without giving a type argument. The four comment actions are stubs that return Single.just(null) typed as Single<ApiResponse<Void>>. The interface, CommentInteractor and the remote sources have all moved to ApiResponse<Void?>, which honestly reflects that the body is always empty, so these overrides no longer match. I am also fairly sure the base class now expects a getCacheDataType() function rather than a property; that should be confirmed against FileCacheDataSource before I commit to it.

I keep the behaviour the same. getCacheDataType() still returns a fresh TypeToken<List<CommentListViewData>> on each call, and createGson calls it once. The adapter gets an explicit CommentListViewData type argument, since type inference from the registration call is probably not enough. The four actions change only their return type to Void?. getBestCommentData also returns Single.just(null), but its signature is not part of this rework, so I leave it alone. Other implementors of the reply data source have to follow the same nullable signatures; the reply remote source already does. A compile of the module is the main check. A test should confirm that createGson round-trips a list of CommentListViewData through the registered adapter.